Several composable lambda classes in the chat and translate screens keep their AppPalette in a field called `state`, and the translate page names its launcher `viewModel` and its NavController `onSelect`. None of these names describes what is held. `state` looks like Compose state or screen state when it is really a colour palette. Readers keep misreading colour lookups such as `state.primaryColor` and `state.backgroundColor`. Every field and constructor parameter should carry a name that matches its type and role, so the code reads plainly. Rendering and behaviour must stay exactly as they are now.

In ChatActionLambdas the constructor takes an AppPalette and stores it in a public final field named `state`. The kind branches then read colours from it. They use `state.primaryColor` for the "new chat" label style and the progress indicator, `state.backgroundColor` for the secondary text styles and the 0.7-alpha placeholder, and `state.onBackgroundColor` for the clear button label. One branch also builds a nested `new ChatActionLambdas(state, 0)` for the button content. The field holds no state at all, only a fixed set of colours and a gradient brush. The name is wrong, and it is the main reason these blocks are hard to read.

I want to rename the field and the constructor parameter to `palette` and update every read. That includes the nested construction, so the child lambda still gets the same palette object. The constructor assigns `this.palette = palette`, and the qualifier is required because the parameter shadows the field. I am keeping the field type, its public final modifiers and the argument order unchanged. Callers construct these classes positionally, so only code that reads the field by name is affected.

The same misnaming appears in sibling classes, and I want them consistent rather than renaming one in isolation. ChatInfoLambdas has the same `state` field next to `navigator`, and it also re-creates itself with the palette. ChatListItemLambda copies `this.state` into a local called `state` and reads the bubble colours from it. Both the field and that local become `palette`. TranslatePageContent already names its constructor parameter `palette` but stores it in `state`. I am also renaming its `viewModel` to `launcher` and its `onSelect` to `nav`, because those hold a `c.i_2` launcher and a NavController, not a view model or a selection callback.

The one subtle spot is in TranslatePageContent. There, a local `palette` is assigned inside the argument to the ChatActionLambdas constructor, and a comment warns that it must be assigned ahead of every later read. Once the field is also called `palette`, a bare `palette = palette` would just assign the local to itself. It must read `palette = this.palette`, and I will keep that assignment exactly where it is. The remember block in TranslatePageContent compares `composer.h(nav)` to decide whether to build a new NavigateBackAction. After the rename it has to read the same field it read before, and the T/p group pairs around it must stay balanced. Any other class or file that reads `.state` on these objects also needs a look, probably in the further changed files.

I considered a smaller route: keep the public field as `state` and only rename parameters and locals. That leaves the misleading name wherever the field is read, which is the whole complaint. Adding a `palette` alias beside `state` would give two names for one value. A straight rename is clearer, and the compiler will flag every missed reference to a public field.

Since this is purely a naming change, the test to pin down is that output does not change. The chat and translate screens should still compile. Each ChatActionLambdas kind should still draw text and indicators with the same palette colours as before. ChatListItemLambda should still pick the user gradient versus `onSecondaryColor` and `onSurfaceColor` based on `isMe`. The translate page's back handler should still be remembered across recompositions until the NavController changes.